Two spots in JdbcOdbcPreparedStatement use throwaway local names that hide what the values are. In the data-at-execution loop, the value returned by jdbcParamData is held in "ret", though it is the driver's 1-based parameter index. In the method that asks the driver for a parameter's type before calling setChar, the type code is held in "i". The two are easy to misread as a status code and a loop counter. Rename them so the code reads as what it does, and keep behaviour exactly the same.

In the loop that feeds stream data to the driver, "ret" is reset to 0 each time round and then assigned from ODBCOBJ.jdbcParamData(hSTMT). If a SQLWarning is caught, the reset stays in place and the index is not used. When the value is positive it selects this.boundParam[ret - 1]. The name "ret" suggests a generic return status, yet the existing comment already explains it as the driver's 1-based parameter index. So I am renaming it to parameterIndex and rewording the comment to match. In the other method, "i" holds the result of jdbcGetParamType. The -2, -3 and -4 codes are then remapped to CHAR, VARCHAR and LONGVARCHAR before setChar(index, i, objValue) runs. "i" looks like a loop counter, so "type" fits better.

I am only renaming, not restructuring. The reset to zero before each call still matters, because it stops a warning from reusing a stale index. The comparisons and arithmetic, the greater-than-zero check and the minus one, stay the same. The remapping conditions stay as three separate ifs comparing against the literal codes. Replacing those literals with the java.sql.Types constants would be a separate change, and it is not something this rename needs. Neither variable leaves its method, so nothing else in the file or project has to change. I only need to check that "parameterIndex" and "type" don't shadow a field or another local in those scopes.

Behaviour is unchanged, so the existing tests cover it. A useful test of the stream path checks that a warning thrown by jdbcParamData does not lead to a boundParam lookup. A test of the character-type path checks that the three binary codes turn into their character types.